The file helper for Uri paths and file MD5s lives under an awkward name, FileUtils2, and is also reachable as UriUtils with a duplicate getRealPathFromUri method. Callers mix the two names for one job, which makes the code harder to read and search. The helper should be known by a single plain name, with one method for resolving a Uri to a path, used the same way everywhere, tests included.

Today one object, FileUtils2, offers getFilePath, which returns a file Uri's path or the MediaStore DATA column for a content Uri and null otherwise, plus computeMd5, the lower-case hex MD5 of a file's bytes. It also has getRealPathFromUri, which only forwards to getFilePath, and a typealias UriUtils so the gallery code can call it by another name. ImageUtils goes through UriUtils.getRealPathFromUri, while PlateUploader, DmUploadViewModel, FeedbackPicItemView and QrCodeActivity call FileUtils2 directly. I am renaming the object to FileUtils and dropping both the alias and the forwarding method. I am not keeping the alias for compatibility, because it only preserves the split I want gone. The "2" suffix suggests an older FileUtils once existed, so I still need to check the project for any other FileUtils in the same package that would clash.

Behaviour stays the same: ImageUtils moves to FileUtils.getFilePath, which is exactly what getRealPathFromUri forwarded to. Every import and call site has to move, and that includes DmTest. It seeds the upload repository and PlateRecordManager with FileUtils2.computeMd5 hashes, so it should use FileUtils.computeMd5 and keep producing the same keys. That way the cached-picture and batch-add tests still check that already-recorded MD5s are recognised. A compile across all modules will catch any reference I miss.